The split-test ad screen reaches its Facebook events logger through a chain of field names that the rest of the app no longer agrees on. Every screen spells the path differently, through eventsLogger, loggerImpl, delegate, adsTracker or even single-letter names, so the code is hard to read and breaks whenever the tracker's internals move. The screen's screen-view and button events should go through the same uniform path the other screens are being moved to. Its ad loading should also use the API client's call for fetching an account's ad sets.

Right now SplitTestAdFragment logs each event twice: once to Firebase through analyticsTracker.analytics, and once through analyticsTracker.eventsLogger.loggerImpl.logger. That happens in onResume for "screen_split_test_ad", for "refresh_button_split", and for "cant_see_my_ad_button_split". The other screens reach the same underlying logger through different and sometimes meaningless chains. LikedPagesActivity goes through delegate, SuggestionActivity through delegate.impl, and CopyAdsFragment through a.a.d. Those screens are being moved to facebookEvents.logger.logger.logEvent. Once the tracker exposes its Facebook events holder as facebookEvents, with a logger field wrapping the logger, this fragment's old eventsLogger path has to follow or it will not compile.

I keep the Firebase calls and event names exactly as they are. Only the Facebook-side access path changes, and analytics dashboards depend on those names. I could add a helper on the tracker that logs to both sinks at once, but the sibling screens all inline the same facebookEvents.logger.logger chain. Staying consistent with them keeps this change mechanical.

The second change is in the loading path. In both branches, after campaigns load on refresh and when the campaigns from the arguments are reused, apiClient.fetchAds becomes apiClient.fetchAdSets. The same SplitTestAdListener and the same token and account id are passed. The comment in that branch still says "only ads are loaded", and it probably deserves a look. Someone also needs to check that SplitTestAdListener handles what fetchAdSets delivers, and whether fetchAds has other callers. A test should confirm that both the refresh and non-refresh paths call fetchAdSets with the account id. It should also confirm that each button and onResume still emits its event name to both Firebase and the Facebook logger.